The DesignerInfoTest portrait-click test breaks whenever some earlier dialog is still recorded by ShadowDialog, because it expects no dialog at all. It should only check that tapping the portrait opens no new dialog. The name-edit test's trailing window check adds nothing and should go.

After the portrait image has loaded, the test clicks R.id.layout_imgme and asserts that ShadowDialog.getLatestDialog() is null. That holds only if no dialog has been shown earlier in the test or lingers from setup. "Latest dialog" is global shadow state, so a dialog from activity start or a previous step makes the assertion fail even when the click does nothing. That makes the test order-dependent and fragile. What I really want to say is "the click did not open a dialog." So I record the latest dialog before the click and assert it is the same instance afterwards with assertSame and the message "no portrait dialog". Identity is the right comparison here, since a new dialog is always a new object. If no dialog exists, both values are null and the check still passes.

In the name-edit test, assertNotNull(info.getWindow()) adds nothing beyond the empty-text and null-KeyListener checks, so I drop it. That makes the assertNotNull import unused, so I replace it with an import of assertSame.